MainActivity and MainNewActivity each carry their own near-identical copy of the code that loads the app's languages, keeps the result for the language switch, saves the first language when none is saved yet, and offers a retry snackbar when the answer comes back empty. The two copies already differ slightly and will drift further with any fix to one. I'd like one shared implementation that both screens use, with unchanged behaviour: same loading, same defaulting of the saved language, same error snackbar on each screen's root layout, and the loaded languages still readable by the profile's language switch.

Right now both MainActivity and MainNewActivity declare a public languageResponse field and a private getLanguages() that enqueues RestClient.getApiInterface().getLanguages(). On a non-null body they store it in languageResponse and, if preferences.getLanguage is null or empty, save the first entry's lang and id. On a null body they build an indefinite Snackbar on rlBase with the some_error_occurred text, a retry action that calls getLanguages() again, a red action colour and the cyanea_primary_reference colour on the snackbar text. onFailure does nothing. Apart from variable names the two bodies match.

Both activities extend BaseActivity, so that is where a single copy belongs. The only thing that really differs between callers is the view the snackbar attaches to, so the shared method takes that view as a parameter instead of reaching for a subclass field. I make it protected and keep the name getLanguages, now taking a View; the retry lambda passes the same view back in, so a retry attaches to the same layout as before. The languageResponse field moves to BaseActivity as a public field, so code that reads it through a MainNewActivity or MainActivity reference, such as the profile's switch, probably keeps compiling without change, though I should check those readers. I considered a small helper class instead, but it would need the activity for getString, getResources and the preferences anyway, and the base class already has those.

Inside BaseActivity the preferences object is sPreferences rather than the subclasses' preferences, and the context is BaseActivity.this instead of mActivity; I should confirm sPreferences is initialised before any call site reaches this, since both callers invoke it from setup code after a connectivity check. BaseActivity needs imports for LanguageResponse, RestClient, Call and Callback; I still need to check that Snackbar, Color, View and TextView are already imported there.

In MainNewActivity the call in setup becomes getLanguages(rlBase), and the now unused imports go: Color, Snackbar, RestClient, LanguageResponse and the retrofit Call, Callback and Response. In MainActivity the three call sites (initial load, the btn_retry handler, and the connectivity listener's first-hit path) pass rlBase too, and its own field and method go; its other imports are probably still used by other code there, so I only remove what is truly dead.

A test should pin down that with no saved language the first returned entry's lang and id are saved, that an existing saved language is left untouched, that languageResponse is set on the activity after a successful load, and that a null body shows the snackbar on the passed view whose retry issues the request again.